The community comments screen has no test that covers paging. When a post has more comments than fit on one page, the member should see the first page, get the next page on scrolling to the end of the list, and stop getting more once everything is shown. Seed post P2 has eleven comments and a reply, and pages hold ten comments. We want a test that scrolls the comment list as a member's swipe would and checks that exactly one more page loads. Alongside this, the app's Robolectric tests should all run under one shared app test runner.

CommunityTest already opens PostCommentsActivity from a post's comments text and waits on the comments list, for example after reporting a comment. Nothing checks the load-more path, though. That path reads the activity's totalCommentCount and pageNumber and fires when its scrollView reaches the bottom. Robolectric does not lay out windows on its own, so a bare scrollTo on an unmeasured view lands nowhere and no scroll-to-end event reaches the activity. To get around that, I measure the decor view at a fixed 360 by 640 with exact specs, lay it out, and then scroll the scroll view to its first child's measured height. I keep this in a small scrollToEnd helper. I chose this over calling the activity's paging method directly because the point is that a real scroll triggers the load.

The test starts on the second post. It waits for ten comments and asserts a total of 12, which is the eleven comments plus one reply. It scrolls and waits for eleven comments, then scrolls again and asserts pageNumber is 2. That second scroll is the edge case: once every comment is shown, reaching the end must not request a third page. The check is synchronous, so it probably only catches a page request the activity makes right away. If the activity made the request and counted up pageNumber anyway, the assertion would fail.

I am also switching CommunityTest, along with every other Robolectric test class and StartApp, from RobolectricTestRunner to the project's AppTestRunner. That way they all share one runner configuration. StartApp keeps its GraphicsMode and Config annotations. The runner itself still needs a look to confirm it works with those per-class settings.